The reply message for the version check names its four-byte value a "count", and the connection-check and login/room-result messages have similarly misleading field names. The dispatcher reads as if it compares counts and timeouts. Names should say what the values are, so the version and connection checks are easy to follow.

Today CountReplyMessage decodes one four-byte int into a field called count, exposed through getCount. Its only visible use is the COMM_MSG_VERSION_CHECK branch in NetworkDispatcher, which compares the value with 100 and logs it as "GameVer". So the value is a game version, and "count" misleads anyone reading that branch. I am renaming the field and accessor to version/getVersion and updating the class comment and the parse comment. Parse behaviour stays the same: it returns false and keeps the prior value on decode failure, otherwise it reads four bytes through byteCodec.bytesToInt. I am keeping the class name CountReplyMessage, because other message types may reuse it and renaming the class would touch more code. That part still needs a look.

The same cleanup covers the rest. ConnectionCheckMessage's timeout becomes gameCode, since the value 600 is logged as "GameCode". The login-result fields become result and userInfo, and the make-room fields become result and roomInfo. All of these are pure renames, so no behaviour changes. A test should confirm that a parsed four-byte payload comes back from getVersion unchanged, and that a failed decode leaves it at 0.